The Robolectric test harness needs two things it cannot do today. Tests can only sign in as an e-mail/password account, so there is no way to start a scenario as a user whose account came from connecting a social network and who has no e-mail login. Also, following the app to its next screen fails whenever the app starts an activity by intent action instead of by explicit class, because the harness expects a component name. Upcoming journey tests for events, event codes and the drawer need both cases to work.

Right now signIn registers a device with device.registerWithSession, logs into the profile with device.loginIntoProfile, and then writes the device and session ids into the "storate_" + appId shared preferences so the launched app starts out signed in. A social-network account has no password, so that path cannot produce one. The backend creates a new account when profile.connect gets a token it does not recognise. So I'll add a sibling method that registers the same way and then calls profile.connect with the network and token. The preference writing moves into one private helper that both methods call, so the storage keys stay defined in one place and the two sign-in routes cannot drift apart.

In next(), the harness takes the captured intent's getComponent().getClassName() and loads that class. An implicit intent, such as a view action with a Uri, has a null component, and next() then throws a NullPointerException. I could make the tests match on action strings, but the harness then still couldn't build the activity. Resolving the intent through the application's PackageManager with resolveActivity gives the same answer the manifest would give on a device, and explicit intents keep using their own component.

Edge case: if nothing in the manifest handles the action, resolveActivity returns null and the failure is still a NullPointerException. A clearer assertion there would help, and that needs a look. The tests to write are: a social sign-in leaves the app signed in, and next() opens the manifest's activity when the app starts it by action alone.